The registration step fragments disagree about where shared helpers come from. The app component, DI types, toast helpers, step navigation, StepManager, R and the Compose theme are each imported from different places, and the theme has a different name and call shape in each. Every step should use the same consolidated packages and the same plain app theme, so the module builds against one layout.

CancellationRuleFragment still imports appComponent from core, the Dagger types and ViewModelFactory from di, R from ir.cyvimex.bradador, toast from messages, navigateToNextStep from navigation, StepManager from steps, and wraps its content in OtaghakTheme. Most of the sibling fragments use their own variants of these: injector, injection or inject.appComponentOf, extensions or ext toasts, and a designsystem OtaghakTheme. Some of them call the theme with six positional null/false arguments. The shared pieces now live in app.core, registrationdi, toasts, stepnavigation, registration, app.theme, and R is in ir.cyvimex.app. So in this file I repoint each of those imports and switch the theme to AppTheme with no arguments. Nothing else in the fragment should change.

The same rewrite has to happen in every step fragment. Where a fragment's body already uses an old local name, such as appComponentOf or AmenitiesComponent, I alias the new import instead of editing the body. A compile of the module is the real check. A smoke test that starts each step fragment would confirm the theme and DI still resolve.